List screens built on the shared list activity base still cast adapter items back to their own type at every click, long-click and select-all. The adapters should give back correctly typed items, so those casts go away and a wrong type shows up at compile time.

In UserGuideListActivity the click listener casts the result of adapter.getItem(position) to ActivityInfo? before unwrapping it with !! and reading its id. The activity already extends BasePlayerListActivity<ActivityInfo>, so the element type is known. The cast is probably needed only because the adapter exposed by the base, or its getItem, returns a loosely typed item. The proper fix is to carry the type parameter through to the adapter so getItem returns the real element type. Keeping casts at each call site just hides type errors until runtime.

Once the adapter is typed, I drop the cast here and keep the !! so a null item still fails as before. The listener signature still takes BaseQuickAdapter<Any, BaseViewHolder>?, which I leave alone. The same cleanup applies to VisitHistoryActivity, DownloadListActivity, DownloadingListActivity and MineCollectionActivity. In MineCollectionActivity that also covers the forEach over adapter.data. A compile check on each screen is the main test. Clicking an item should still open its detail page.